Several Robolectric job test classes each carry a private copy of the same helper. It idles the main looper in 200 ms steps and sleeps briefly between steps, so that background replies from the app can arrive before assertions run. The copies have already drifted. Some use three rounds and at least one other test class uses five, and the sleep logic is duplicated yet again inside the shared test driver's waitFor. I want one shared way to let the app settle, usable from any job test, with the number of rounds chosen by each caller.

Right now MineListsJobsTest has a private settle() that loops three times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then a private sleep() that does Thread.sleep(50) and wraps interruption in IllegalStateException. It is used in the paging test, before reading a dialog by tag, and before resolving a pager tab's list. ScreensJobsTest has its own copy, which runs five rounds at its call sites. AppDriver.waitFor also inlines a 50 ms sleep with an AssertionError on interrupt. That makes three places doing the same thing, each with slightly different details.

I'm moving settle into AppDriver next to waitFor, alongside a private sleep() that waitFor reuses. I'm taking the round count as a parameter rather than fixing it. The two test classes genuinely differ: MineListsJobsTest works with three rounds, and ScreensJobsTest's slower flows need five. A single hard-coded value would either slow down the lighter tests or flake the heavier ones. Callers pass settle(3) and settle(5), so each test class keeps the number of rounds it already uses. The one deliberate difference is that an interrupt during the sleep now surfaces as AssertionError everywhere, to match waitFor. In a test that is only a change in exception type.

Each test class drops its private settle and sleep and imports AppDriver.settle statically. The Looper and java.time.Duration imports become unused and go away. No new test is needed. The existing job tests are the check: they should pass unchanged, and that shows the shared helper is a faithful replacement.